On the after-sales list tab (type 3), pulling up to load more while a first-page load is still in flight can corrupt the list: the first-page reply then gets appended instead of replacing the items, and paging continues from the wrong point. Also, when a list request comes back unsuccessful, the refresh or load-more spinner keeps spinning and the next load-more skips a page. The list should always show a clean first page after a refresh or resume, spinners should always stop, and a failed page should be retried rather than skipped.

Right now `pageOffset` is the only thing the response handler uses to choose between replacing and appending. `onRefresh` and `onResume` set it to 0 and request offset 0, while `onLoadMore` adds 10 before requesting. If load-more fires before the first-page reply arrives, `pageOffset` is already 10 when that reply comes in. The handler then treats it as a later page, appends it, and never calls `finishRefresh`. Separately, the handler only acts in its accepted-result branch, which is probably a success check. An unaccepted reply leaves the refresh or load-more spinner running, and a load-more that didn't land still has its offset counted, so the next pull-up jumps past it.

I want to know when a first page is outstanding, so I'll add a boolean. It is set wherever offset 0 is requested and cleared when any reply to that request arrives. While it is set, `onLoadMore` just calls `finishLoadMore` and returns, so the offset can't move. I considered having the handler look at the request's offset instead, but the reply only carries the data, and `pageOffset` is what the code already relies on. Blocking the race at its source is simpler. For unaccepted replies, an offset of 0 clears the flag and finishes the refresh. Any other offset is rolled back by 10, and the load-more is finished so the same page is requested again.

Transport errors arrive through `onError2`. I'll keep the base behaviour and, when the URL is `UrlConstants.afterSalesListV2Url`, clear the flag so load-more isn't blocked forever. Whether the base class stops the spinners there still needs a look. Tests should cover three cases: a load-more during a pending refresh is ignored and the reply replaces the list; a failed load-more is retried at the same offset; and an error on the first page re-enables load-more.